The game launcher screen no longer builds. Its progress handler expects a loading-info type that GameFileCtrl's game loading does not report; loading reports its Progress type. It also imports the string helper from a package the rest of the app is moving away from. It should compile and keep showing download title and progress.

GameFileCtrl.loadGame returns a Promise whose progress type is GameFileCtrl.Progress. It publishes through notify(progress), after setting progress.progress and progress.title. The activity's updateProgress still takes GameFileCtrl.LoadingInfo, so the progress callback cannot hand it what the promise emits. Adding an adapter type just for the activity would be needless indirection. The simpler fix is to take Progress directly. I keep the parameter name and the body as they are. The body calls getProgress() and getTitle(), so I still need to confirm that Progress exposes both getters. The int cast still truncates, so 57.9 shows as 57.

The StringUtil import moves to app.support.text.util. The scheduler, the repository and the reader views are moving to that same shared helper. That way one class serves every caller, and I don't keep several copies in different packages. A test should drive loadGame in online mode and check that the title and the truncated percentage reach the title view and the progress display.